Each package of Robolectric screen tests carries its own copy of the helpers (a per-package `Screens` with tap, shows, a wait helper, and more). Every test class also repeats the same setup and teardown that starts and stops a `TestServer`. The copies have drifted, so the wait helper is `until` in one package and `await` in another. Tests should share one set of helpers and one server lifecycle, so that fixes and new helpers apply everywhere.

Today ServiceDepartmentBackTest statically imports everything from the service package's Screens. It declares a TestServer field, builds it in a @Before method and stops it in an @After method. It waits with `until(label, condition)`. The therapy and content tests do the same against their own Screens copies, and content calls its waiter `await`. News even reaches into ContentWebTest for `fetch`. The duplication is the cause. Each copy evolves separately, and every class pastes the same server boilerplate.

I'm folding the helpers into a single base class, com.zenlevio.ywj.Screens, that owns the server lifecycle. Each test then extends it rather than importing statics. A base class is better than one shared static utility, because the setup and teardown move with the helpers. The waiter gets one name, `waitFor`, with and without a label.

The other tests need the matching renames: `next` becomes `open` or `start`, and `texts` becomes `visibleTexts` where visibility matters. Teardown extras like resetting PayTask's result status need a home in the base too; I still need to check that. This test should still show that back from the 内科 sub-list brings back the top departments, with 心内科 gone.